The shared bind dialog class exposes setters and show methods under single-letter names such as m, o, i, n and q. Every long-press delete dialog call site is unreadable without a key to these letters. Give them descriptive names so the configuration reads plainly, with no change in behaviour.

In this long-click listener the delete dialog gets a 0.1 dim, a full width scale, back and outside cancelling, and a millisecond timestamp tag. It is then configured by DeleteDialogConfigurer and shown against the host activity. Most steps are a call like m, o, i, n or q, so the meaning is only known through the class's own KDoc legend. Keeping that legend up to date is a weaker fix than renaming, because the call sites still say nothing. I rename the members in CommonBindDialog to setDimAmount, setWidthScale, setOutsideCancelable, setBackCancelable, setDialogTag, setGravity, layoutId and action, and drop the legend.

Both p (fragment) and q (activity) become overloads of show, resolved by argument type. The existing setCancelable call stays as it is. Every caller has to move together, including the other long-click listeners, WorkFragment's onClickAdd and probably further files. A build is the main check. A test should pin that dim, width, cancel flags and tag are unchanged.